The comment tag writes the current user's name straight into a quoted script string, so a name containing quotes, backslashes, angle brackets or line breaks breaks the page script. Comment text containing <, > or & is stored and later shown as markup, not as typed. Both should reach the page unchanged in meaning.

Right now doStartTag prints `var user = "` followed by the raw `user` value and a closing quote. Any double quote, backslash, control character or line separator in the name ends the string early or makes the script invalid. A `<` followed by `/script` could also end the script block itself. I'll add a small static helper that turns each character in those classes into a \uXXXX escape. Those classes are control characters, both quote kinds, backslash, `<`, `>`, `&`, U+2028 and U+2029. This works inside a double-quoted JS literal and within an HTML script element. I'll keep null passing through unchanged, as it does now. I don't want a general HTML-entity approach here, because entities aren't decoded inside script.

The comment text is a separate problem. The generated prepare() trims comment.value and appends it to the hidden field, so the escaping belongs in that client-side code. Right after the trim I'll replace & first, then < and >, so the ampersands the later replacements add aren't double-encoded. The blank check still runs after trimming, so blank input is still skipped. Tests should cover names with quotes, backslashes and `</script>`, and comments containing markup characters.